On the heart result screen, the bars that visualise heart rate and breath rate (or SpO2 in finger mode) do not show up properly. The filled and empty segments get their weight but end up with no height, so the bar looks empty. The bars should fill the height of their row, so users can see how their reading compares with the scale at a glance.

Right now the result activity builds new LinearLayout.LayoutParams for heartLeftView, heartRightView, breathLeftView and breathRightView with width 0, height 0 and a weight. The weight splits the horizontal space correctly: heartRate against 160 minus heartRate for the heart bar, and value against maxBar minus value for the breath bar, where maxBar is 10 with finger detection and 36 otherwise. But a height of 0 collapses each segment vertically, and that is why the bars are invisible. Width 0 is correct for weighted children in a horizontal LinearLayout, so I keep it and only change the height to MATCH_PARENT. That way each segment takes the height of its parent row. I could copy the existing params from the XML and change only the weight, but building them inline matches how the code is written now and keeps the change small.

Edge cases stay as they are. If heartRate is above 160, or value is above maxBar, the right weight goes negative. Integer.valueOf still throws on a non-numeric stored string. The new Robolectric test for this activity probably reads the weights through the layout params. A test should also check that the params height is MATCH_PARENT, and that the left and right weights add up to 160 for the heart bar and to 10 or 36 for the breath bar.